The objects view-model factory checks its provided value through an unclear helper, `b_2.m`, from a Gson internal package. That makes the null guard hard to read and ties DI code to another library's internals. It should use Dagger's own null-check, like the other factories.

Today `providesObjectsViewModel$app_prodRelease` asks the module to build the `ObjectsViewModel`. It passes the result to `b_2.m`, imported from `com.google.gson.internal`, and returns it unchanged. The name tells a reader nothing about what the call enforces, and a JSON library's internal package is the wrong dependency for a DI factory. Sibling factories are moving to `dagger.internal.Preconditions`. Elsewhere, calls to `b_2.m` become `checkNotNull`, and calls to `checks.Preconditions.v` become `checkNotNullFromProvides`. I follow that same mapping here, so this site becomes `checkNotNull` and matches the `AdListFragmentModule` and `ApplicationModule` factories. I don't pick the provides-specific variant.

I swap the import and the call, and I update the javadoc so it names `Preconditions.checkNotNull`. The method still returns exactly the module's object. Other uses of `b_2` in this file probably need a look too. A test should pin two things. A non-null view model comes back as the same instance. A module that returns null fails inside this method, not later at the point of use.